Everywhere the app and its tests open the shared "SettingsActivity" preferences, the mode is given as a bare 0. Readers have to know that 0 means private mode. Spell out the intended mode by name so the intent is obvious and the call sites read the same way across app and test code.

In this test class, prefs() opens the "SettingsActivity" preferences with the literal 0 as the mode. The base test class, the receiver, the connection utility and the activities do the same. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes clear that the file is meant to be private to the app, and it removes a magic number that invites someone to "fix" it into some other mode. Inside Activity subclasses the inherited MODE_PRIVATE can be used unqualified. Elsewhere, including this test, I write Context.MODE_PRIVATE, which needs an android.content.Context import here because this file doesn't import it yet.

The call sites need not all change together, since app and tests agree on the same preference file name and mode either way. Other magic values, such as the raw colour ints for the list divider, get the same treatment. The existing tests already pin this down: they write credentials and checkbox flags through these preferences and expect the activities to read them back. They should pass unchanged, because the behaviour is identical.